OEM builds need to be able to hide parts of the in-call top bar, and today they cannot. The meeting ID text and the speaker, camera-switch and leave buttons always appear. This matters for integrators who embed the call UI and want a trimmed interface. Each of these elements should be hidden when its OEM option says so, and should look and behave as it does now when the option is off.

The Oem singleton already has setters for options such as setNoButtonLeave, setNoButtonSwitchCamera and setNoButtonSwitchSpeaker, and I am giving them boolean getters so the UI can read them. isNoTextMeetingId is also called from the top bar, and I still need to confirm it exists in Oem. TopBar wires up mNumberText, mSpeakerImg, mSwitchCameraImg and mLeaveView but never consults those options. In the setup code, right after the click listeners are attached, I hide the meeting number, the speaker button and the leave button with View.GONE. GONE rather than INVISIBLE lets the bar close up around the missing elements.

The camera-switch button needs different handling. Its visibility is recomputed in updateMenuSwitchCamera from mMediaAction.getCameraMenuStatus(), so hiding it once at setup would be undone the next time the camera state changes. I put the OEM check at the top of that method and return early with GONE. The speaker and leave views are set only once, so I should check that nothing else in this class later makes them visible again. Tests should pin down two things. With each flag on, its view is GONE, and the camera button stays GONE after a camera-status change. With the flags off, the bar behaves exactly as before.